The flag behind the "memory backup" checkbox is named isWeb, and that name says nothing about what it does. The value is stored under the "isMemoryBackup" option key, and it decides whether backups also go to the document folder on the SD card. Anyone reading the backup, storage or settings code is misled into thinking it is about web mode. Give the flag a name that matches its option key and the checkbox. Stored settings, checkbox behaviour and backup output must stay exactly as they are.

Today SettingsActivity reads the "isMemoryBackup" option for user "00000000-0000-0000-0000-000000000000" into isWeb, and it writes isWeb back under that same key. Elsewhere, SettingBackup ties memoryBackupCheck to AppSettings.isWeb. The folder-creation code in FileStorage and the copy-to-document logic in BackupHelper use isWeb to choose documentSDCard (from AppSettings and AppOptions respectively) or an empty path. The comments in BackupHelper still say "web mode". The flag never means web. It is the memory-backup toggle, and the mismatch is purely in naming.

I'll rename the static field in AppSettings to isMemoryBackup and update every reader and writer: the load and save paths here, SettingBackup's save and loadSettings, the two hasWriteAccess/createDirectories calls in FileStorage, and the three uses in BackupHelper. I considered keeping isWeb and just adding a comment. That leaves every conditional still reading as "web". Adding an alias field would risk the two copies drifting apart. A straight rename keeps one source of truth. The option key string stays "isMemoryBackup", so users' saved preferences carry over without migration.

Because this is a static field, any use I miss breaks compilation instead of failing silently. I still need to search for other references, such as reflection or string lookups, and update the "web mode" comments in BackupHelper. A test should toggle the memory backup checkbox and check that the value survives save and reload under the "isMemoryBackup" key. When it is on, a backup should also be copied to documentSDCard. When it is off, the document path should stay empty.